The timezone offset that DeviceManager reports in minutes is wrong for zones that are not a whole number of hours from UTC. For example, UTC+5:30 comes out as -300 rather than -330. Devices in such zones get a clock that is off by the missing minutes. The reported value should keep partial hours.

Right now the method reads ZONE_OFFSET from the Calendar in milliseconds. It divides by 60, then 60, then 1000 to get whole hours, and the integer division throws away any fraction. It then negates the hours and multiplies by 60. The result is always a multiple of 60, so +5:30 becomes -300 and +5:45 would become -300 as well. I could keep the hour step and add the remainder minutes back separately, but that is more arithmetic for no gain. Dividing the milliseconds by 60 and 1000 gives whole minutes directly, and negating that is all the caller needs. The sign convention and the unit stay the same, so whole-hour zones give the same answer as before: UTC+8 still returns -480.

A test should pin down UTC+8 → -480, +5:30 → -330, and a negative zone such as -3:30 → 210. One open question is whether ZONE_OFFSET alone should ignore DST; the existing code already reads only that field, so I leave it unchanged.